The custom UI widgets in the utils.ui package still import the old Android Support Library (android.support annotations and AppCompat widgets). The app is moving to AndroidX, and mixing the two won't compile cleanly. These widgets need to build against AndroidX with unchanged behavior.

This file pulls in DrawableRes, RequiresApi, AppCompatButton, AppCompatEditText, AppCompatImageButton and AppCompatImageView from android.support. Now that the project is moving to AndroidX, those packages stop resolving. Sibling widgets in the same package, the view models and the data-binding classes are all being switched at the same time. Each of these classes has a direct AndroidX counterpart with the same simple name. The annotations move to androidx.annotation, and the v7 widgets move to androidx.appcompat.widget. So the fix is a pure import swap. I leave the class bodies alone, and the platform imports such as Editable, AttributeSet and LayoutInflater stay where they are.

I'll keep the import order as it is instead of regrouping, so the change stays easy to read. The remaining android.support references elsewhere, and the matching Gradle dependencies, still need a separate look, since one leftover import breaks the build. A test should inflate these widgets from XML and confirm that the custom attributes read through TypedArray still apply.